The DAO implementations cast each entity argument to the type the method signature already declares before handling it, and their comments claim this cast can throw ClassCastException. The cast is redundant and the comments mislead. The same cleanup should apply to every DAO, keeping behaviour the same.

In SessionPasswordDao_Impl, insert and update each take a parameter named obj, already typed as SessionPasswordEntity. They then cast it to SessionPasswordEntity and store it in a local named entity. That local is what goes to CoroutinesRoom.execute, through InsertAndReturnIdCallable in insert and an inline Callable in update. The comment on insert says the cast throws ClassCastException for anything else, and that the same holds in upsertSession. The compiler already enforces the declared type, so the cast can never fail, and the comment describes a guard that does not exist.

My plan is to rename the parameter to entity and drop both the cast and the comment. That way the callable bodies keep using the name entity unchanged. The comment's mention of upsertSession probably means that method needs the same check. The other DAOs get the same treatment: SessionMaterial, PresentationDownload, ClientLoginData, SessionUser and TestForm. Behaviour does not change, so a test only needs to confirm that insert and update still write the passed entity.